The HeartRateSample constructor names its timestamp parameter "instant" even though the field it sets is "time", and equals takes a generic "obj". The names should match what they hold so the class reads clearly and matches the other value classes being cleaned up the same way. Behavior must stay exactly the same.

The constructor takes an Instant called instant and assigns it to this.time. The field and its source have different names, so anyone reading or calling the constructor has to map one to the other. equals names its argument obj, which says nothing about its role. This is a rename and nothing more. I'll call the constructor parameter time, matching the field, and call the equals argument other. The identity check, the instanceof check, the cast and the comparison chain keep their logic: beatsPerMinute by ==, time and metadata by equals, and zoneOffset through EqualityUtil.b because it may be null. The existing comment about nullability still holds, so I leave it.

I'm not touching the oddly named helpers RangeChecks.f and EqualityUtil.b. Renaming those would reach into other classes, and this pass is only about local names. The rest of the constructor is unchanged, including whatever validation follows the assignments. The same renames are going into LogResponse, so the two classes stay consistent. No behavior changes, so existing equality and construction tests should pass as they are. At most, a test could confirm that two samples with equal fields and a null zoneOffset still compare equal.